The wallpaper adapter themes need to give icons one of a few named outlines: Samsung's, which is the default, iOS's, Android's native shape, and a "0" shape that is a narrow upright oval. Today the dock shape class only knows its own dock shapes. It has no names for these theme outlines, it cannot draw an oval at all, and it offers no ready 100x100 outline that adapter icons can scale from. Themes need these so that icon masks match the look the adapter chooses.

Right now each DockShape is a name, a `sides` count and a corner `radius`. `getPath(size)` uses them to build a polygon when there are corners, a teardrop when sides is -1, and otherwise a rounded rectangle scaled by radius. The presets are NONE through OCTAGON, and they are collected in `ALL` for the dock picker. None of them fits an upright oval. Nothing ties the adapter's four outline choices to a shape object. The adapter icons also work in a fixed 100x100 box and need a path at that size.

Samsung's outline is the same as the squircle, and Android's native one is the rounded square. So I make DEFAULT and NATIVE aliases of those two instead of new objects, and any identity comparison against the existing presets keeps working. iOS needs its own rounded rectangle with a 0.225 radius. For the "0" shape I use sides = -2 and a new branch in `getPath`. It adds an oval inset horizontally to 0.15–0.85 of the width and spanning the full height. The check only has to come before the rounded-rect default so it never falls through to it. I update the `sides` comment to list -2. I don't put IOS or SHAPE_ZERO into `ALL`, because they are adapter outlines, not dock picker choices. Whether the picker should offer them probably needs a look.

For the 100x100 outline, I add an inner `ShapePath` on every instance whose `getPath()` delegates to `getPath(100f)`. Adapter code can then hold the outline object without knowing the size. A test should check that DEFAULT and NATIVE are the same objects as SQUIRCLE and ROUNDED_SQUARE. It should also check that SHAPE_ZERO's path at 100 has bounds of 15..85 horizontally and 0..100 vertically, and that IOS produces a closed rounded rect covering the full box.